UpdateVersionDialog sizes its window through BaseAppUtil.c and BaseAppUtil.a, names that say nothing about what they return. The width line and its comment should read in terms of device width and dp-to-px conversion, so the 16dp side margins are plain to anyone reading it and it matches the other dialogs.

Right now the dialog takes its window attributes and sets lp.width to BaseAppUtil.c(context) minus twice BaseAppUtil.a(context, 16.0F). The comment above it just repeats those letters, so a reader cannot tell that this means the device width less a 16dp margin on each side. Other call sites are moving in the same direction: ConfirmDialog291 and ApplyRebateDialogUtil now use BaseAppUtil.getDeviceWidth together with dip2px. GameDetailV5Activity291 likewise switches its single-letter calls, such as AppApi.url and params.b, to descriptive ones. I'll use getDeviceWidth and dip2px here as well.

The arithmetic stays the same: the full width minus dip2px of 16 times two. I should check that getDeviceWidth and dip2px return exactly what c and a returned, so the dialog's size doesn't change. The comment gets updated to name dip2px. Any other callers of c or a probably need the same rename. A check should confirm the dialog still comes out at device width minus 32dp.